Channel page urls that carry the can_play=1 or no_cache=1 flag next to other query parameters come out mangled. For example, "dongfang/?can_play=1&ch=2" should play "dongfang/?ch=2", and "dongfang/?ch=2&no_cache=1" should be stored as "dongfang/?ch=2". Sina live pages whose address has no extension, such as ".../live/cctv5hd", should also resolve to the stream for the whole id, "sina/cctv5hd.m3u8". Today these channels open the wrong address.

In PlayableChannel, can_play handling removes the text "can_play=1" and then every "/?". With "dongfang/?can_play=1&ch=2" that leaves "dongfang&ch=2". The no_cache branch removes only "&no_cache=1" and then "/?", so "dongfang/?ch=2&no_cache=1" becomes "dongfangch=2". Plain string replace has no idea where the flag sits. I plan to remove the flag together with one neighbouring "&" (the one after it, or the one before it when it comes last). After that I strip a "/?" or "?" only when it is left empty at the very end. That keeps "page/?can_play=1" turning into "page". Both branches should share the same rule. I am not adding a real query parser, because that would rebuild the url and could reorder or re-encode parameters the sites depend on.

I also need to find where the Sina signal loader takes the live id out of the page url. It probably cuts at a dot or at an expected extension, so an id with no extension gets lost or cut short. That loader still needs a look. In PlayTest, I add assertions for a flag first and a flag last. A new test drives WebPlayerManager.loadSignal on a bare Sina url and waits until the play url is "sina/cctv5hd.m3u8".